The shared static that records which save slot is selected is named `level`, which is misleading. It holds 0 or 1 for the upper or lower slot on the load menu. Its value decides which slot box is highlighted and whether loading is allowed, and the game screen opens that slot's record store from it. Anyone reading the code would take it for a game level. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `GameSettings.level` starts at 0. In the menu screen, up and down keys flip it between 0 and 1, wrapping in both directions. When it is 0 the upper box is drawn, and when it is 1 the box 40 pixels lower is drawn. On the select key it checks `saveData[0][0]` or `saveData[1][0]` against -1 before switching to screen 4. The skill detail panel sets it from its own slot index, and the game screen's case 10 passes it to `SaveSlot.open`. Every use treats it as a slot index, so the name `level` invites someone to confuse it with an actual stage. That is risky, because the save header also stores a stageId.

I'll rename the field to `saveSlot`. A comment can't replace a misleading name on a global, and this rename is cheap. The other option would be to keep `level` and add a separate slot variable, but that leaves a dead name behind. I also need to rename every reference in the menu screen, the skill detail panel and the game screen, and update the menu comments that say "level". The compiler will catch any reference I miss, and I should still search for other readers of the field. Behaviour must stay exactly the same: the same wrap at 0 and 1 and the same -1 empty-slot check. A test should pin down that toggling in both directions wraps correctly, that an empty selected slot does not load, and that the game screen opens the slot chosen in the menu.